LiveAdapter crashes if it is used before its list of PlayLiveBean rows is set, because counting items hits a null list. Inflating rows also depends on a stored context that may be unset. The adapter should work safely from construction, showing an empty list until data arrives.

Right now playLiveList starts out null, and the class comment even warns that getItemCount fails unless it is non-null. Any caller that attaches the adapter to a RecyclerView before supplying data gets a crash as soon as layout asks for the item count. onCreateViewHolder also inflates through the adapter's own context field. If that field is never assigned, or is assigned late, LayoutInflater.from gets nothing usable.

I'll initialise playLiveList to an empty ArrayList at declaration. That way every path, including getItemCount, sees a valid list. I'd rather do that than add null checks in each method that touches it. For inflation I'll take the context from parent.getContext(). The parent always has a context, so this stops depending on the field. The context field may still be used elsewhere in the file, so I'll leave it alone for now and check its other uses. The outdated warning in the comment goes. A test should build the adapter without data and assert that getItemCount returns zero, and that creating a view holder works with only a parent supplied.